The version-history endpoints in the service controllers all loop over the stored records with a loop variable named `temp`. That name says nothing about what the variable holds, and the ControlCenter history method reads poorly as a result. The variable should be named after the entity it holds, so the code is clearer and matches the other controllers. Behaviour must not change.

In ControlCenterController's history method, data comes from controlCenterService.findByServiceIdAndClusterId cast to a List of ControlCenter. For each record the loop builds a History. It copies created, modified, comment, createdBy, lastApprovedDate, id (as serviceId), status and version, and sets properties from service.generatePropertiesFileData. Each History goes into Versionhistory. The loop variable is `temp`. I'll rename it to `controlCenter`, which is the lower-camel form of the type. I'm doing the same rename in the Broker, Connect, Ksql, RestProxy, Zookeeper and SchemaRegistry controllers so they all read the same way.

This is a pure rename. Every use inside the loop body has to change, and no other local in the method may already be called `controlCenter`, or the new name would clash. I'll leave the odd capitalised `Versionhistory` and the unchecked cast alone, because changing them goes beyond this task. The order of setter calls and the empty-data check stay exactly as they are. An existing history test should pass without edits. It would help if that test checked that each entry's serviceId and properties come from its own record.